The compression result screen cannot be built for a given job ID the way the progress screen and the edited-videos list can. We need a way to get that screen's presenter for a finished job, already wired to the app's shared services, so that navigation and tests can open it.

Right now FactoryHolderV only keeps the FactorySwitch it receives in its constructor. It has no method that produces anything. Its sibling holders are getting factory methods: FactoryHolderQ builds the progress screen's VideoPickerStateProvider from a navigator and a work UUID, and VideoProcessor builds EditedVideosPresenter. The result screen needs the same thing. Its presenter is app.video.compress.VideoScreen, and it is built from a navigator of type j8.c_2, the work's UUID, and three app services.

I'm adding a create(navigator, uuid) method that pulls those services from factorySwitch.component. processingHelperProvider gives the RevisionRepository, scopeProvider gives the CoroutineScope, and settingsRepositoryProvider gives the SettingsRepository. Each result is cast the same way the other holders cast theirs. I'm keeping this in the holder rather than making callers build VideoScreen themselves, so the wiring stays in one place.

I still need to check VideoScreen's constructor order against these arguments. A test should confirm that, for a finished job's UUID, the screen reads the revisions recorded for that job.